The standard home screen's tab pager starts out empty, so the user sees no tabs at all. It should open with two tabs: the workbench first and the discovery feed second. These are the app's main entry points and must be reachable from home.

StandardMainFragment keeps its pages in mPages and its tab titles in mTitles, and it has a map of page listeners. Nothing in the class fills mPages or mTitles, so the ViewPager and TabLayout have nothing to show. I will fill both lists in onCreate. That way it happens once per fragment instance, before onCreateView builds the adapter. If I filled them in onCreateView, each view rebuild (for example after the fragment comes back from the back stack) would add the pages again. The order is WorkbenchFragment.newInstance(null) with home_tab_workbench, then InfoFlowFragment.newInstance() with menu_discovery. Each title goes in right after its page, so the two lists stay in step.

The WorkbenchFragment import is new. InfoFlowFragment probably already resolves from the same package. I still need to check that the adapter reads these lists and that the listener map handles both pages. A test should pin down that there are exactly two tabs, in this order, with these titles, and that recreating the view does not add more.